The main screen's tests cover the tab bar, the goStudy()/goMine() switching, the sign-in requirement for the study tab and the redirect to adding a baby. Nothing checks what a signed-in user with complete preferences sees when the home opens. That user should get the home's dialogs (ads, notices) one at a time, starting with the ad, which can be closed. Add a test that pins this down, so a regression in the dialog queue or the ad dialog's layout is caught. The tests also need to stay independent of each other when dialogs are involved.

Today MainActivityTest opens the screen through openMain(). It navigates to "/app/main", builds MainActivity from the next started activity with Robolectric, and waits until the course tab is selected. The existing cases cover tab switching, the login gate on the study tab and the AddBabyActivity redirect with KEY_BOOLEAN. None of them looks at the dialogs the home raises once a user's preferences are complete. Those dialogs go through DialogManager, which is probably a singleton queue shown one at a time. Because its instance lives across tests in the same process, entries queued by an earlier test's screen could stay pending. They would then block or confuse a later test that waits for a dialog.

So the first thing I do is have openMain() call DialogManager.getInstance().removeAll() before navigating. Every test then starts with an empty queue. I reset it in the shared helper rather than in a teardown so each test's own screen is the only source of dialogs. I'm assuming removeAll() only clears queued entries and doesn't break later enqueueing; that still needs a look.

The new test logs in with a test account, 13900000504, which I expect the test host treats as having complete preferences; that needs confirming. It opens main and waits until ShadowDialog.getLatestDialog() is showing. The dialogs may be posted asynchronously, so the wait goes through TestHost.waitFor rather than an immediate check. Then it checks that the dialog contains the common ivAd view, which pins it as the ad dialog rather than a notice. Finally it clicks ivClose and asserts the dialog is no longer showing. That covers both the presence of the ad and that it can be dismissed. The class comment gets a clause describing this behaviour, and the new imports are DialogManager, assertNotNull and ShadowDialog.